The slide-in panel in SlideSprite places its Continue and Leave buttons using offsets with generic numbered names, and nothing tells a reader which offset belongs to which button. That makes layout tweaks error-prone. The offsets should carry names that say which button each one positions. Button placement and behaviour must stay exactly as they are today.

SlideSprite keeps four static ints, offsetX1, offsetY1, offsetX2 and offsetY2. The constructor computes them from GameAssets.scaleX and scaleY. The update code then adds them to posX and posY to place ButtonRegistry.ContinueButton (the "1" pair) and ButtonRegistry.LeaveButton (the "2" pair). The only way to know which pair belongs to which button is to find that setPosition call. The horizontal offset for the second button is also built from the first one's X, which hides the link even more. I'm renaming the fields to continueX/continueY and leaveX/leaveY so each name says which button it serves. Adding comments or grouping the values into a small point object would also work, but a plain rename is the smallest change that makes the meaning clear.

This is a pure rename. Each new field keeps the same scale factor and the same base value, and leaveX is still built from continueX plus the 170-unit scaled gap. Every place that uses the fields inside the class has to be updated together. The fields are private, so other classes shouldn't be affected, though a quick search is worthwhile. A test only needs to confirm that both buttons land where they did before, at each scale.